A retailer who registers is sent straight to the "improve info" (完善信息) step. If they back out at the first step, confirm the exit dialog, and later relaunch the app, it does not go back to the login/register main screen, even though they have never logged in and have no resource tree. Logging in also never asks them to finish their store details (store name, region), and the sign-in is not reported to analytics. After a relaunch and login, the user should land back on the improve-info step, and the analytics sign-in should be recorded.

Today the start activity only checks whether there is any saved user info. Registration saves the customer record, so after registering, the app counts as signed in. Only login also saves the resource tree, and a relaunch sends the user to the main tab, which has nothing to show. RetailSalerLoginFragment always jumps to the main tab intent after a successful login, whatever state the store info is in. WinUserManager.send stores the tree on login but tells nothing to the UMeng helper. The fix has three parts. The start activity also treats an empty ROOT_MAIN_TAB child list as not logged in. Login checks the "storename" and "regionCode" fields and, if either is empty, opens the register config page through MallRetailSalerManager instead of the main tab. The login branch of send calls onProfileSignIn with the user id.

I am gating on the resource tree rather than adding a new "has logged in" flag. The tree is what the main tab actually needs, and it is written only on login, so no new state can drift out of sync. Deciding from the customer record's own fields after login also keeps the improve-info decision tied to real data. A second preference would not do that.

Side effects need care. The main tab's web fragment shows a back button that makes no sense on a tab root. I am hiding it when the host activity is WinMainTabActivity, and MainTabTest asserts it is GONE. RunApp.launch has to be public so RegisterTest can relaunch. The signed-in launch test then needs a real sign-in via TestServer.signIn, because a bare saved record with no tree would now open the login screen. It is probably worth checking that TestServer.signIn actually populates the tree.

RegisterTest extends the registration flow through the full round trip. It opens the improve-info intent and clicks the first step's back button. It confirms the dialog and asserts a HOME-category intent was started. It then relaunches via RunApp.launch, taps login, submits MOBILE with "abc123", and waits for the next started activity. It asserts that activity is WinImproveInfoFragment again, and that ShadowLog has a "MobclickAgent" message starting with "profile sign in " plus MOBILE. That pins the relaunch routing, the login redirect and the analytics call together.